In the language list adapter, the local variable holding the item's background container is called `rlOk`. The name suggests a RelativeLayout used for an "OK" button, but the view is a LinearLayout that shows each row's background. Give it a name that says what it is, so the selection-styling code is easier to follow.

When the row is bound, the adapter looks up `R.id.rl_item_language_bg` as a LinearLayout and keeps it in `rlOk`. It then sets either `bg_home_trans_text` or `bg_home_trans_text_orange` on it, depending on whether `getState()` is 0. Both the "rl" prefix and the "Ok" part mislead: the type is LinearLayout and the role is background. I'm renaming the local to `llBackground` and updating its two uses in the state branches. The behaviour does not change, and both branches still set the tick visibility and the background, so recycled holders stay correct.

I could also rename the resource id, since it has the same "rl" prefix. That would mean editing the layout XML and any other code that refers to that id. Those places still need a look, so for now I'm leaving the id as it is and keeping this a local rename. No test should need changing.